Restart lambdas such as DispatchFunction3, which replay MediaLoader.render, compute their changed flags through a local ChangedFlags helper. Other call sites use its interleaveBits instead. These lambdas should get their flags from the Compose runtime's own updateChangedFlags, so replays pack flags exactly as the runtime expects.

DispatchFunction3.invoke replays MediaLoader.render with the captured arguments. It takes the flags from ChangedFlags.updateChangedFlags(24577), a constant, so every replay passes the same change state. Sibling lambdas do the same job through ChangedFlags.interleaveBits or ChangedFlags.updateChangedFlags. That gives two names for one operation, and both are local copies of logic the runtime already owns. If that copy ever drifts from the runtime's bit layout, recomposition decisions go wrong without any error. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't keep one of the local names and delete the other, because that would still duplicate runtime behaviour.

The argument stays the constant 24577, and the render argument order does not change. The other lambdas that call ChangedFlags get the same switch, including those that OR in 1. Whether ChangedFlags still has any callers needs a check before it is removed. A test should confirm that the runtime function returns the same value as the old helper for the inputs in use, such as 24577, 1, 7, 49 and 71.